Today the AdMarvel mediation banner hands its view to mediation as soon as the ad request starts, and it does so again when the ad loads. So a request that then fails is first reported as received and only afterwards as failed. Mediation should see a received ad only once AdMarvel has actually loaded one. A request that fails should be reported only as failed.

In AdMarvelBanner's requestBannerAd, the code calls mAdView.requestNewAd and then right away calls listener.onReceivedAd(mAdView). The comment there says onReceiveAd reports the view again once it loads. The early call is the cause. Mediation takes the view as a filled ad before AdMarvel knows whether it has one. When onFailedToReceiveAd arrives later, the listener has already heard "received". I plan to drop the early call and let the view reach mediation only from onReceiveAd, which probably already forwards it. I need to confirm that, and that the catch block still reports onFailedToReceiveAd when the request itself throws.

In the test, the existing banner test can no longer expect "received AdMarvelView" straight after requestBannerAd. It needs to call adMarvel.onReceiveAd(null) first to stand in for AdMarvel finishing the load. I also want a new test that makes a request, calls onFailedToReceiveAd(null, 0, null), and asserts that the heard events are exactly "[failed]". That pins down that no received event leaks out before the failure.